When printing numbered (serial-number) labels, the print screen is told to send the next label as soon as the bytes go out. It does not wait for the printer to confirm the page printed. If the printer is out of paper or rejects the job, the app still moves on as if the label printed. The "ready for the next label" signal should only fire after the printer reports success.

In the serial-number path, this printer class writes the bytes with sendDataImmediately and then posts PacketBytes(true) on the EventBus when isSeriverOne is set. Only after that does it read the 4-byte answer with readDataImmediately and check PrintCheckUtils.isPrintSuccess. So subscribers see a success event even when the answer is nonzero and OnFailed runs. The other printer families do the same thing in their own ways: after stopPrintJobLuck, after the bitmap and location commands, on printBitmap's return value, and in processDataBeforeSend. I'm moving every family's post to the point where the printer confirms. Here that means putting the post inside the isPrintSuccess == 0 branch, just before OnSucceed, so subscribers still see it before the Observable emits "OK".

The doc comment on doPrintSeriverNumberObservable says the event fires once the bytes are sent, so it needs updating. A failed answer must produce no PacketBytes(true). The out-of-paper test should call doPrintSeriverNumberObservable for every family, including Printer-001. It should expect the print_fail error and assert that every PacketBytes received carries a failing reply. It should also check that no page was kept.